Screens such as the reminder-setting dialog reach their layouts, view IDs, drawables, colours, styles and strings through a hand-kept `AppResources` holder with nested groups like `Layout`, `Id`, `Drawable2`, `Color2`, `StyleIds` and `StringRes`. That extra layer can fall out of step with the real resources. It also has confusing group names and hides resource usage from Android tooling. Every resource reference in these screens should point straight at the app's generated resource class, and the behaviour of the dialogs, activities and fragments should stay exactly as it is.

Today the reminder dialog fragment gets every resource through `AppResources`. `onCreateView` inflates `AppResources.Layout.reminder_setting_dialog` and looks up about fifteen views by `AppResources.Id.*`. It measures the green round background through `AppResources.Drawable2.ic_round_green_bg`. The weekday buttons switch between `AppResources.Color2.pc_white` and the green drawable. The spinner adapter applies `AppResources.StyleIds.TextView_Header_20_5e5e5e`, and `onClick` tells the close, cancel, done and add-slot views apart by comparing `view.getId()` with `AppResources.Id` constants. Each of these is a copy of something the build already generates, and the copy is what the code trusts.

The risk sits in that copy. The views are inflated from real layouts, so `getId()` returns the build's own ID values. If `AppResources.Id.imgDone` ever stopped matching, the done branch would quietly never run. Names like `Drawable2` and `Color2` also say nothing about what they hold. Resolving everything straight from `com.selsadex.xtremum.R` removes the duplicate. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `StyleIds` becomes `R.style`, and `StringRes` becomes `R.string`. I import `R` and drop the `AppResources` import.

I could instead keep `AppResources` and regenerate or check it against the real values. That still leaves two places to maintain, and lint still can't see which resources are used. Going direct is simpler and is the normal Android convention. Whether `AppResources` can then be deleted depends on what else still uses it. That needs a separate look, so I leave the class alone here.

There are a few edge cases. The adapter looks up `android.R.id.text1` by its fully qualified name, so importing the app's `R` doesn't shadow it, and it stays as is. `onClick` already uses an if/else chain, not a `switch`, so the change works even if `R.id` fields aren't compile-time constants in this build setup. The cast of `getResources().getDrawable(...)` to `BitmapDrawable` stays the same. It only works because `ic_round_green_bg` is a bitmap, and now that name is resolved from the real drawable table. The toast texts `reminder_select_weekday` and `ReminderSetSuccessfullyMsg` keep their names and only change their lookup path. The time-slot row layout and the `spnrHour`, `spnrMinute` and `spnrAMPM` lookups move the same way.

This dialog is not the only user. The appointment activity uses the same holder for its transition animations, header style and pager IDs, and the allergy and problems fragments use it for colours, IDs, drawables and strings. Those need the same swap, with `Anim` becoming `R.anim` and the plain `Drawable` group also becoming `R.drawable`, plus whatever other screens still import `AppResources`. A project-wide search for that import is the checklist. The work is done once no screen depends on the holder.

A test should first confirm the build compiles with no `AppResources` references left in the converted files. Then it should open the reminder dialog and check that every view it looks up is found. It should check that tapping close hides the date picker and resets the repeat spinner to the first entry. Cancel should dismiss the dialog, and done with specific days but no weekdays should show the select-weekday toast and keep the dialog open. A valid done should show the success message, and add-slot should append a time row. Weekday toggling should still swap between the white and green styles. Comparable smoke checks on the appointment, allergy and problems screens would catch any group that was mapped to the wrong resource type.